WikiChangeset's equals compares its changes through an opaque helper, j_2.a from app.collections, and the same terse helper is used for equality and null checks in many model classes. That makes the intent hard to read. Equality should use the standard, clearly named Kotlin runtime helper, with no change in behaviour.

WikiChangeset.equals checks the type with instanceof, then calls j_2.a on this.changes and the other instance's changes, and returns false when that fails. Judging by the other call sites, j_2.a is probably a null-safe equality helper, and j_2.e is probably a non-null parameter check. The names give no hint of that, so every data class reads as if it relies on something custom. Kotlin's runtime already has Intrinsics.areEqual for the same job, and the other classes are moving to it: KratosFlow, DendroLink, CommentBody, the markdown blocks, and the composer checks in VisualsKt and PostScreens. I'll do the same here.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and the one call site. areEqual handles nulls on either side and otherwise defers to equals, so two empty lists, or two lists with equal elements, still compare equal. The import for EmptyList stays. I should check whether anything else still imports app.collections.j_2 before removing it. A test should assert that equals gives the same results as before, including the null cases.